When the category version of the "more list" dialog is recreated by the system, for example on screen rotation, it forgets which style and object type it was opened with. It then shows the wrong panel instead of the category list the user opened. The dialog should come back showing exactly the same content after recreation, just as the object variant already does.

The category factory, newInstance(dialogStyle, objectType), sets dialogStyle and objectType as plain fields on the new fragment and sets no arguments. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle and saved state. So those fields fall back to their defaults, and the dialog shows whatever panel those defaults choose, probably the object style. The object factory keeps its data under ARG_MAP, which is why that variant is not affected.

I'll also write style and type into an arguments Bundle under two private keys, and read them back in onCreate with the current field values as fallbacks, so an instance with no arguments behaves as it does now. Arguments are the right place rather than onSaveInstanceState, because they are the pattern the object factory already uses and they are restored before onCreate. I'll keep the direct field assignments so that any code reading the fields before onCreate still works. The read happens in onCreate, which comes before onCreateView, so the view is built with the right values. One thing to check is whether the object factory also sets arguments; if so, the reads fall back to the current field values there, which is harmless. A test should recreate the category dialog, for example with FragmentScenario.recreate(), and assert that dialogStyle is DIALOG_STYLE_CATEGORY and that objectType keeps the value passed in.